The editor's type for a parsed class is called a constant pool, and the open class is kept in a field of the same name, but that object holds far more than the pool. It carries the method table and method count, adds entries, and writes the whole class back out. Code that edits methods reads as if it were poking at the pool. I want the type and the field named for what they actually hold, with editing behaviour unchanged.

Today EntryForm reaches everything through main.constantPool. It adds UTF-8 entries for the name and descriptor with constantPool.add, then indexes cp.methods and cp.methodCount to update or append a MemberInfo. Main parses the selected archive entry into it, lists methods with getUtf8, and stores the class by calling its write method. So the object is the parsed class file, and the pool is only one part of it. The name makes these forms hard to read, because a line like "cp.methods[methodId]" suggests methods live inside the constant pool.

I am renaming the type to ClassFile and Main's field to classFile, and updating each use. That covers both branches of EntryForm's save handling, ExceptionHandlerForm's addClass calls and its local variable, Main's load, store, edit and list code, and the EditorTest helpers that build and open a class. I leave the local names such as cp and constantPool in the forms as they are, to keep this a pure rename. Splitting the pool into its own object is the other choice the code suggests, but that would mean rerouting every add, addClass and getUtf8 call, and it would change behaviour. It is not needed to fix the naming. Other files that use the old type, such as the remaining forms and the menu controller, probably need the same update, and I should check them.

Nothing should behave differently. Method edits still add fresh UTF-8 entries on every save, and the method table still grows the same way. EditorTest is the check: it parses real classes and a fixture, edits them and inspects the code attributes. It should pass with only the type names changed, which shows that parsing and writing are unaffected.